When country detection is not limited to location, it returns an empty string instead of trying the next source. This happens when the device has no SIM, reports no network country, or uses a locale without a country. The empty result is used as the country, so the app never reaches the later sources or the default. An empty code from any of these sources should count as "no answer", so detection moves on and ends with a real country code.

Today the non-location branch chains detectLocationCountry, detectSIMCountry, detectNetworkCountry and the locale step with the elvis operator, so each step hands over only on null. detectSIMCountry returns telephonyManager.simCountryIso as it is, detectNetworkCountry returns networkCountryIso, and the locale step returns locale.country. Those give an empty string when there is no SIM, no network, or a locale with no country. An empty string is not null, so the chain stops there. The existing comment even says that an empty string is returned as is.

The obvious alternative is to change the chain itself, for example by filtering blanks at the call site. I would rather have each of the three detectors map an empty value to null with ifEmpty { null }. Then each one has a single meaning, a code or null, and the chain keeps working through plain null fall-through. The catch blocks already return null, so this fits how the detectors fail. I leave the location step alone; whether it can return an empty string probably still needs a look. The case differences stay as they are: SIM and network codes are lowercase, and Locale.country is uppercase. I rewrite the comment so it describes the new behaviour. A test should stub an empty SIM country with a non-empty network country and check that the network value comes back. It should also check that empty values from all three steps end in the default.